Reactive types across the app appear under unclear names such as eq.n_2, so public APIs like ToggleFilterView.clicks do not show what stream they expose. The signatures should name the real RxJava types, so that callers and readers can see the contract and use the library's operators directly.

In ToggleFilterView, clicks is declared as n_2<FilterUi> and imported from eq. The lazy delegate returns clicksSubject, which is an io.reactivex PublishSubject. The declared type is therefore an unclear alias for what is plainly an RxJava stream. The same eq.n_2 name shows up in presenters, managers and widgets, and related names like tg.a_2 and eq.a_2 are used for click bindings and completables. I want the import to be io.reactivex.Observable and the property typed as Observable<FilterUi>. The lazy body stays the same, so behaviour is unchanged: there is one subject instance and no replay.

I could add a typealias, but that only keeps the confusing name around. Changing the declaration of each consumer together keeps the types lined up, since a presenter that takes Observable<FilterUi> must receive exactly that. I still need to check callers of clicks that may lean on the n_2 type. A compile check is the main test. A small test should confirm that an emission on clicksSubject reaches subscribers and that earlier emissions are not replayed.